In the audio cache tests, one test that checks the cache's error broadcast registers its own extra local broadcast receiver just for that action, apart from the shared receiver the test class sets up. That receiver is never unregistered and duplicates the setup. I'd like the error broadcast from the cache to be picked up by the common receiver like every other broadcast the tests observe. Then any test can inspect the full intents it gets, extras included, without ad‑hoc wiring. The test's assertion must stay the same: the failed address and a message mentioning 404.

Right now the test class registers one receiver with LocalBroadcastManager in its setup. That receiver listens for a fixed list of actions, such as AudioCache.broadcast.STATUS_CHANGE, SAVED, DELETED and the FileDownloader and AudioCacheLoader broadcasts. It turns each intent into a string in `seen`, built from the action plus the STATUS and ERROR_MESSAGE extras. AudioCache.broadcast.ERROR is not on that list. So the test about a missing download builds its own IntentFilter with CATEGORY_DEFAULT, registers an anonymous receiver that collects intents into a local `cacheErrors` list, and then checks that one intent carries FROM_URI equal to the missing URL and an ERROR_MESSAGE containing "404".

The problem is that `seen` keeps only a flattened string, and FROM_URI is not part of it. That is why the test needed the raw intents and its own receiver. The extra receiver is one more registration left alive against the application for the rest of the run. It also splits the listening logic, so the next test that needs another extra would repeat the same pattern.

I'll add AudioCache.broadcast.ERROR to the shared action list. I'll also keep every raw intent the shared receiver gets in a new field list, `received`, next to `seen`. Then the test can drop its private receiver and search `received` instead. I could add FROM_URI to the string format in `seen`, but that would change the strings other assertions match with startsWith and contains. It would also still lose any other extras a later test wants. Keeping the Intent objects is the more general option and leaves `seen` unchanged.

Because `received` now holds intents of every action, the assertion has to filter by action first. I'll match actions ending in "AudioCache.broadcast.ERROR", so that a FileDownloader error that happens to carry the same URI and text can't satisfy it by accident. The new action also reaches the existing onReceive body, which builds a `seen` entry from it. That only adds entries, and the current assertions look for specific prefixes, so I expect them to be unaffected. Still, I should check that no test asserts on an exact `seen` size or a full listing. The field is created fresh for each test instance, like `seen`, so it needs no reset.

After the change, the test should still pin down that a 404 on the missing URL produces a cache-level error broadcast. That broadcast must carry the failing URI in FROM_URI and a message containing "404", and no file may remain at the page's cache path. The FileDownloader.ERROR checks on `seen` stay as they are.